Amount and quantity formatting for labels, receipts and on-screen lists is reached through a helper called NumberUtil2. The odd numbered name tells a reader nothing, and it makes the code look as if there are two competing ways to format numbers. I want every caller, including the package label printing, the template loader and the dining and hang-order adapters, to go through a single, plainly named number utility. Printed labels and on-screen prices, quantities and row numbers must look exactly the same afterwards. Only the name callers depend on should change.

Right now this label content fills its template placeholders through NumberUtil2.formatAmount. That covers #{单价} from the product's sell price, the original and special-price amounts rounded with CashierState.roundAmount and AppConfig.amountRoundType, #{特价小计}, and #{特价}. The template loader, DiningProductAdapter and HangOrderAdapter lean on the same class, and the adapters also use its formatDecimal and formatInteger. Nothing is wrong with the output. The problem is the name, which suggests a second, parallel formatter and probably exists only because of how the helper was first introduced. So the job is to point every call site at NumberUtil, keep the same method names (formatAmount, formatDecimal, formatInteger) and keep identical behaviour.

I could leave NumberUtil2 in place as a thin alias that delegates to NumberUtil. That would leave two names for one thing, which is the very confusion I want gone. A clean switch of imports and call sites is small and mechanical, and the compiler will flag any call I miss. Before switching I still need to check that NumberUtil really offers these three methods with the same signatures, scale, rounding and grouping. If it already has its own formatAmount that behaves differently, label prices would quietly change. I also need to check what formatAmount does with a null BigDecimal, because specialPrice can come back null from getSpecialPrice(true). The outcome for that case has to stay exactly as it is today.

Other files beyond these four probably use NumberUtil2 as well, so I'll search the whole project, not just these call sites. Once nothing refers to NumberUtil2, it can probably go. For tests, I'd pin down a handful of rendered strings before and after the switch. Those are a label with #{单价} and #{特价小计}, a special price that needs rounding, a null special price, HangOrderAdapter's signed tag suffixes, and one-based row numbers. All of them should produce identical text.